The NumberPicker's upper bound is stored in a field named maxLength. Its own comment calls it "the highest value", and every use treats it as one: clamping in setCurrent, wrapping in setValue, and rejecting typed numbers that are too big. The name suggests a text length and confuses anyone reading or extending the picker or its key listener. The field should have a name that matches its meaning, and the picker's behaviour should stay exactly as it is.

The maxLength field in NumberPicker is an upper value bound in every place it appears. It is set to 200 at construction and replaced by end in setRange. setCurrent clamps the value between minValue and it. setValue wraps to minValue when a new value goes past it and wraps to it when a new value drops below minValue. The typed-text check accepts a number only when it lies between minValue and it, inclusive. Nothing compares it with a string length. I rename it to maxValue so it pairs with minValue. I keep the field's package-private access and its comment. A getter would be a larger change than a naming fix needs.

The field is package-visible, so NumberPickerKeyListener reads picker.maxLength to blank out input above the bound, and that reference has to change with the field. I also need to search the rest of the package for other direct reads before calling the rename complete. While I am doing naming cleanup nearby, the misspelled parameter slient in loadMessage becomes silent, and the members2 parameters in MemberAdapter become newMembers. None of this should change behaviour, and the code must still compile. Tests should pin down the existing edge cases: wrap at both ends, clamping in setCurrent, and typed input exactly at the maximum being accepted while one above it is refused.